In the search dialog, the LiveData observers are tied to the fragment itself rather than to its view. If the view is torn down and rebuilt while the fragment lives on, callbacks can pile up or touch a stale binding. The observers should follow the view's lifetime.

Right now initObserver subscribes to searchResults, errorMessage, dismissEvent and clearSearchEvent using the fragment as the LifecycleOwner. Every callback except dismissEvent's touches the view through binding, adapter or binding.root. A DialogFragment's view can be destroyed and recreated while the fragment object lives on. When that happens, each pass through initObserver adds another observer bound to the fragment's lifecycle, and the old ones are never removed. We would get duplicate submitList calls, repeated snackbars, and callbacks writing to a binding whose view is gone. Switching all four to viewLifecycleOwner ties each subscription to the view's lifetime, so it is dropped in onDestroyView. This needs initObserver to be called only after the view exists. It probably runs from onViewCreated or onCreateView, but I still need to check that, because viewLifecycleOwner throws if it is read too early.

I'll change all four observers together rather than only the ones that touch binding. dismissEvent doesn't touch binding, but it should still stop with the view. A test should recreate the view and assert that each event fires its handler exactly once. It should also check that nothing is delivered after onDestroyView.